FactoryStepOneBean is declared Serializable, but the nested types it holds are not: TechnologyListBean, UserBean, and the classes nested inside those. When an instance is passed somewhere that serializes it, such as an Intent extra or a Bundle, it fails at runtime with a NotSerializableException. The whole bean, including every nested object, should serialize cleanly so the step-one data can be handed between screens intact.

The outer class implements Serializable, but standard Java serialization requires every non-transient field's runtime type to be serializable too. The bean holds a UserBean in `user` and presumably TechnologyListBean instances somewhere in its unshown fields. Inside those sit ParamsBeanXXX, MemberGradeBean, its ParamsBeanXX, DeptBean, its ParamsBeanX, and ParamsBean. None of these is Serializable. So writing a populated FactoryStepOneBean throws as soon as the stream reaches one of those nested objects. The empty params classes fail just as well when non-null.

The simplest fix is to make each nested static class implement Serializable. These are plain data holders with public fields, so no custom writeObject or readObject is needed. Parcelable would be the other option, but the outer class already commits to Serializable, and mixing the two would complicate callers. Marking fields transient would silently drop data the next step probably needs. Static nested classes carry no outer-instance reference, so nothing extra gets pulled in.

Some edge cases remain. Fields typed Object, such as `enterprise`, the many Object fields in DeptBean and UserBean, and `List<?> roles`, only serialize if their runtime values do. If they come from a JSON parser they are probably strings, numbers, lists or maps, but that still needs a look. A test should build a fully populated FactoryStepOneBean with user, dept, memberGrade, technology list entries and params objects set. It should round-trip the bean through an ObjectOutputStream and ObjectInputStream without exceptions and check that the fields survive.